The button view-data classes reference their proto base type, proto runtime and null-safe equality helper through short meaningless names (lif, ljw, njx). This makes hashCode and equals hard to read and review. Point these references at the real, readable library names instead, and do it consistently across the view-data classes. Equality and hashing behaviour must not change at all.

Right now IconButtonViewData stores button in a local typed as lif and reads its memoized hash from field S. When that field is 0 it computes the hash through ljw.a.b(message).c(message) and writes it back. equals compares identifier and button with njx.e and layoutWeight with ==. These are the protobuf lite base class, the protobuf runtime singleton and Kotlin's null-safe equality intrinsic. The names hide that, so anyone reading hashCode has to guess what each call does. I'll switch the imports and call sites to GeneratedMessageLite, Protobuf.getInstance() and Intrinsics.areEqual.

I'm changing type names and the entry points only. The member calls b(...).c(...) and the field S stay as they are in this file. One sibling class, ReviewStarsViewData, already uses readable member names like schemaFor, hash and memoizedHashCode, but this file's button type probably still exposes the short ones, so I won't touch them here. The memoization quirk stays as it is: a stored 0 means the hash is recomputed on every call, and a button whose real hash is 0 gets recomputed each time. The same rename is needed in MaterialFillButtonViewData, ReviewStarsViewData, GridCollectionViewData and AddOrEditAddressParams, and in other view-data files after that. Tests should check that equal instances give equal hashCodes, that a null button contributes 0, and that differing layoutWeight breaks equality.